Several InboxView callbacks, and one InboxPresenter callback, have names that do not match what they do. showRefreshing installs the search listener, showNews saves news, and showCachedNews updates read status. Readers are being misled, so each callback should be named after its actual behaviour, with no change to how anything works.

The current names mislead. showCachedNews launches UpdateReadStatusCoroutine on IO. showNews launches InsertNewsCoroutine. showRefreshing carries a comment saying "despite the name" it never touches the spinner and only installs the SearchView listener. onCacheCleared is called after AppUtils.logout and runs a fade animation, which is probably the move to the login screen. showError is the unexpected-error dialog, which is easy to confuse with showErrorCode. On the presenter side, onRetry is fired from the search view's click listener, not from a retry. So I rename the callbacks to markNewsRead, saveNews, setupSearch, navigateToLogin, showUnexpectedError and onSearchClicked. This is a pure rename with no change in behaviour.

Every implementer and caller has to follow. That means InboxParentFragment, InboxPresenterImpl, ResponseCallback and the InboxPresenter interface. Comments that mention the old names need updating too: the ordering note in observeNewsFromCache and the null-config note in ResponseCallback. Any other InboxView implementations or test fakes still need a check. Tests should confirm that the presenter forwards onSearchClicked to setupSearch and that clearCache ends in navigateToLogin.